The scanner's detection pass is built from a task class with an opaque name that says nothing about its job. The cancel-listener registration is also ambiguous about which listener role the waiter plays. Both should read clearly and bind unambiguously, keeping scanning behaviour unchanged.

When the input image is at least 32 in both width and height, the scanner schedules its pass through current.g.a with a j5.c built from current and input. That name hides what the task does. The surrounding renames, such as f0_2 becoming FieldTag and i0_2 becoming Marker, give readable names across the codebase. I am moving this task to app.vision.preload.ResourceBoundDetectTask with the same (current, input) constructor. The closed-error branch and the size-error branch with the message "InputImage width and height should be at least 32!" stay as they are.

After the pass, the same waiter is registered twice through n4.g_2. The failure listener already casts it to n4.c, but the cancel listener passes it bare. Since waiter probably implements several listener interfaces, that call is ambiguous or binds to the wrong overload. I cast it to n4.a_2 so it clearly registers as the cancel listener.

A test should pin down three things. An image under 32 pixels still fails with the size error. A valid image runs the renamed task. A cancelled pass still releases the waiter instead of leaving it to the 60-second timeout. Other places that still reference j5.c need a look.